The parameter of getYouLike in HouseDetailDao has a vague name, value, which hides the fact that callers are meant to pass a city identifier. Give it a name that says what it holds, so call sites and the doc comment read clearly. Request behaviour stays exactly the same.

Right now getYouLike(String value, String rentType) shows the dialog and sends a GET to the guessLike endpoint with pageSize "10", the rentType, and value as the "id" query parameter. The doc comment only says value goes out as the id. Nothing in the signature tells a caller what that id means, and the parameter is the city identifier. I'm renaming it to cityId and updating both the addParams("id", …) argument and the comment to match. I'm not renaming the query key itself, because "id" is what the server expects.

This is a pure rename inside the method, so the request on the wire is unchanged and callers need no edits, since Java passes arguments by position. Callers are probably already passing a city id, but I still want to check each call site to confirm they do. There is no new behaviour to test beyond making sure the request still carries id, pageSize and rentType as before.